The problem-creation tests drive the screen by calling performClick on views looked up by resource id: the create button on the problems list, the source, type and link selectors, the add-picture button and submit. That skips what a user actually meets. It bypasses whether the control is visible, laid out and reachable by a touch, and whether it carries the label the user sees. These tests should act the way a person does, tapping the labelled control on screen and letting the UI settle after each sheet choice. Then a hidden, mislabelled or untappable control fails the test instead of passing silently.

Right now the test's create helper starts from the list and calls findViewById(R.id.to_create_problem).performClick(). After the segments load it presses selectSource, selectType and selectLink the same way, with pickInSheet choosing a row from the latest dialog. The two submit paths do the same with R.id.addPicImg and R.id.submit. performClick fires the listener no matter where the view sits or whether it could receive a touch at all. A test built like that cannot catch a layout that pushes a button off screen, covers it, or drops its label.

The sibling tests are moving the same direction. The problems-list test stops forcing an 8000-pixel layout and scrolls rows into view. The project-screens test drops its tall-screen qualifier and taps by visible text. So here I look each control up by the words a user reads: "创建问题", "问题来源", "问题类型", "关联环节" and "提交". Then I go through StandIn.tap, which presumably delivers a real touch to the view. For the add-picture button there is probably no text to search for, since it is an image. I keep the id lookup there, but I still route it through tap, so at least the on-screen and touchable part is exercised.

pickInSheet already taps a row found by text. After that tap the sheet has to dismiss and the chosen value has to land on the page before the next selector is tapped. Otherwise the next findText may land on a view still covered by the closing dialog, or see stale text. So I add StandIn.settle() right after the tap. The camera flow already settles after opening the picture dialog, and I leave that alone.

There is one edge case to check. findText matches text, and a label like "问题类型" might appear more than once, for example as a heading and as the selector's hint. If it does, the tap could hit the wrong view. I need to confirm that the first match for each label is the clickable row, or that the tap bubbles to a clickable ancestor. The same goes for "提交". After the description is filled, that string should appear only on the submit button, but it's worth a glance. I fetch the decor view once into page for the three selectors, because they all live in the same window.

The assertions stay as they are. The started intent still targets CreateProblemsActivity with serviceId "61". The successful submit still finishes the activity and stores the question. The expired-token path still shows "创建失败", leaves the activity open, and leaves the question count unchanged. What the tests now also pin down is that each control is found by its visible label and can be reached by a tap on the default screen size. A regression in layout or wording then shows up as a failure here.